On the native refuel record screen, a failed "load more" request still leaves the page counter advanced. The next pull skips the page that failed, and those records never appear. A failed request, whether a network error or a non-200 reply, should be retried on the next pull.

Today onLoadMore bumps page and then calls getNativeRecord. The comment says the bump is not undone on failure. Neither error() nor the branch where recordBean.getCode() is not "200" touches page. So after a failed call for page N, the next pull asks for N+1 and page N is lost. I want both failure paths to step page back by one. The increment stays before the request, because the request sends page directly, and moving the bump into the success path would mean changing every response branch. Stepping back only when page > 1 keeps the counter from dropping below the first page if a first-page load fails.

A response that succeeds but is empty is not a failure, so I leave it alone. The onLoadMore comment needs updating to say the page is stepped back on failure. The score record, payment order and native oil screens get the same treatment. A test should check that after a failed load-more the next request asks for the same page again, and that a failure on page 1 leaves page at 1.